The splash screen loads its animation through an in-house composition helper (`rememberComposition` with `RawResSpec`). The team is moving to the Lottie Compose library's own loading API, and the splash should load the same raw resource animation through it, with no visible change.

Right now `SplashContent` builds its composition with `rememberComposition(RawResSpec(2131886084))` from the local `animation` package. It then hands the result to `AnimationView`, which still comes from `animation.ui`. I want to load it with Lottie's `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and keep the same resource id. The comment above that line warns that the ids are fixed numbers that must match the generated resource values, so I keep 2131886084 exactly as it is. I'm not switching to a named R reference in this step. The string lookup and the tint read from `LocalAppColors` stay as they are.

The risk is the type. `rememberLottieComposition` returns a `LottieCompositionResult`, and `AnimationView` probably expects whatever the old helper returned. So `AnimationView` and the old helper still need a look, and they may need to change along with this. A test, or at least a run on a device, should confirm that the splash animation still loads and plays.